The payment-loading code passes its view model to the network callback through an explicit cast to BaseViewModelContract, along with an import that exists only for that cast. The cast is probably redundant and clutters the code. Drop it while keeping payment loading behaving exactly as it does now.

In LoadPaymentById, the call to model.networkService.getPayment(id) enqueues a BaseNetworkCallback<PaymentResponse>. That callback takes the application and the view model, and the view model is currently passed as "model as BaseViewModelContract". If model's declared type is BaseViewModel, and BaseViewModel implements BaseViewModelContract, the cast does nothing. The compiler probably flags it as a "no cast needed" warning. Removing the cast means the BaseViewModelContract import is no longer used, so it goes too. I'll keep the cast-free form rather than change the callback's constructor parameter type, because this way the callback still depends only on the contract.

I still need to confirm that BaseViewModel really implements BaseViewModelContract and that model is typed as BaseViewModel here. If either is not true, the bare "model" will fail to compile rather than fail at runtime. Runtime behaviour stays the same, including the onSuccessful path and its missing-body handling. A compile-only check is enough, and existing tests for loading a payment should pass unchanged.